IntArrayPredicate depends on a desugaring companion class, j$.util.function.IntPredicate$_CC, for and, negate and or. It also calls an opaquely named ArrayUtils.b for membership. It should rely on the standard IntPredicate defaults and a clearly named lookup, so it builds without that support library.

Today the and, negate and or methods forward to static helpers on IntPredicate$_CC, passing this explicitly. test(int) calls ArrayUtils.b(i, this.values). The behaviour is fine, but it ties the class to the j$ backport package. That package is an extra dependency, and java.util.function.IntPredicate already offers these as default methods. I'll call IntPredicate.super.and, negate and or instead. That keeps the explicit overrides, which the class comment ties to IntPredicate lacking the methods, and it leaves composition semantics unchanged. I'll also drop the j$ import.

For test I'll call ArrayUtils.contains(this.values, i). The argument order changes: the array comes first, then the element. I need to confirm that contains exists on ArrayUtils with that signature and returns true exactly when i appears in values. The old b may have had reversed or different semantics, so that is worth checking. A test should check test for values that are present and absent, including an empty array. It should also check that and, or and negate compose correctly with another IntPredicate.